Two offerwall crashes need fixing. When the server sets an ad index beyond the end of a short list of offers, the offerwall crashes; it should place the ad last instead. Tapping an offer that has no link should do nothing, and it must not count as completed or grant coins.

In OfferwallAdapter, the configured offerwallAdIndex1 and offerwallAdIndex2 go straight into optionsList.add(index, AD). The existing comment says an index larger than the list size throws IndexOutOfBoundsException, so a short options list, such as one with only "invite", crashes the offerwall. I'll cap each index at optionsList.size. That keeps the current ordering, where index2 counts the ad already placed, and it puts out-of-range ads at the end. I prefer that to silently dropping them, because the server asked for the ad to show. In AdditionalOffersFragment, onOfferClick goes on with a null url, so I'll return early when url is null. In OurOfferDetailsFragment, a null url or a missing handler for ACTION_VIEW should also do nothing.

The tests need a default of no ad indexes in homeCards. One test uses options of only "invite" with indexes 1 and 9, and it checks that the list shows both the invite card and the ad. Another taps "Coming soon" and checks that the coins stay at 50.